In the order goods list adapter, the local variable that holds the price shown for each item is called `aDouble`. The name says nothing about what the value is, which makes the price logic (goods price versus ladder price, and the integral-exchange branch) harder to read and review. Give it a meaningful name without changing any displayed text or behaviour.

In the binding code, `aDouble` starts as `orderInfo.goodsPrice` and is replaced by `orderInfo.ladderPrice` when that is non-null and non-zero. In the non-exchange branch it is then formatted with `DecimalUtils.formatTwoDecimals` and given the "元" suffix for `R.id.order_money`. The type 3 branch never reads it; it uses `usedExchangeIntegral` and `usedExchangeIntegralAmount`. The only problem is the opaque name. I'm renaming it to `goodsPrice`, matching the field it starts from. A name like `displayPrice` would stress that the ladder price can override it, but the existing comment already says so, and `goodsPrice` fits the surrounding field names.

The variable is local, so only its declaration, the reassignment in the ladder-price check and the read in the else branch need updating. Nothing outside this method references it. The null and zero check on `ladderPrice`, the `Double` type and the formatting stay as they are, so the displayed strings do not change. No new test is needed. If one exists, it should still confirm that a non-zero ladder price is what shows, with two decimals.